The two polygon parameters that pass through the being simulation are named polygonA/polygonB and polygona/polygonb. Nothing in these names says which is which. Anyone reading Being.simulate or GrowthSimulator has to trace callers to learn that the first is the land area and the second is the lakes. Because of that, swapping them by mistake is easy. The names should say what each polygon represents, with no change in behaviour.

Being.simulate takes two Polygon arguments named polygona and polygonb. It forwards them in the same order to the GrowthSimulator constructor, to the recursive parent.simulate call, and to MapMath.randomPointInPolygon. GrowthSimulator stores them as polygonA and polygonB and later passes them to MapMath.findContainingPolygon. The first one is the land and the second is the lakes, but that fact lives only in the callers' heads. The fix is to rename them land and lakes everywhere they travel: the simulate parameters, the constructor parameters, and the two GrowthSimulator fields. I considered wrapping the pair in a small type, but that changes signatures across MapMath too. A rename keeps every call identical in shape and argument order.

This only renames things, so the order of arguments at each call site must stay exactly as it is. It would be worth checking that MapMath's own parameter names agree with this meaning, which probably deserves a later pass. The callers of simulate are unaffected because Java binds by position. A test is not really needed, but the existing simulation tests should still pass, with identical destinations for a fixed Random seed.